The app always talks to the server addresses written into the code: the dev host in test builds and the production host otherwise. Nobody can run it against a local or staging server without editing source. I want a system property, niuwa.server (for example set to a local address and port), that sends every server address the app uses to that server: API calls, web pages, uploads and the payment charge. When the property is unset, nothing should change. The networking class should also read plainly and compile against the HTTP library's named methods, so callers elsewhere can use it.

Today BASE_URL is chosen once, when ApiClient loads. It is HTTPS_PREFIX plus DEV_DOMAIN when SdkConfig.TEST_MODE is set, and HTTPS_PREFIX plus DOMAIN otherwise. There is no hook to override it at runtime, so the only way to point the client elsewhere is to change code. The rest of the file builds two OkHttp clients, one with header and checksum interceptors and one plain. Most of it calls single-letter methods such as original.b(), chain.a() and clientBuilder.c(). What those names mean is unclear from the code alone, so the client is hard to review and does not line up with the named OkHttp API.

I'll add a static serverUrl(defaultUrl) helper. It reads the niuwa.server system property. If the property is null or empty, it returns the default unchanged. Otherwise it returns the property with one trailing slash trimmed, so callers can keep appending paths that start with "/". BASE_URL wraps its existing choice in this helper. I'm using a public helper rather than hard-wiring the override into BASE_URL because the web page, upload and payment-charge addresses probably live in other classes, and each of them needs the same rule. Those callers still need a look so they route through serverUrl too. Otherwise the property would only redirect part of the traffic. I'll also expose the property name as a constant.

There are some edge cases. BASE_URL is still fixed when the class loads, so the property has to be set before ApiClient is first touched, and I'll say so in the comment. Only a single trailing slash is removed, and the value is not checked, so a value without a scheme goes through as given.

While I'm in the file, I'll replace the unclear calls with the named OkHttp methods that match what the surrounding code and comments describe:
- Builder setup becomes connectTimeout, retryOnConnectionFailure(false), readTimeout, addInterceptor and dns for CustomDns.
- Request handling becomes method(), url(), body() and newBuilder(), plus header() on builders.
- In the interceptors, chain.request(), response.isSuccessful(), response.header("result"), body().string(), MediaType.parse and build().

In addNonceToUrl, the chain becomes newBuilder with scheme and host reapplied, then removeAllQueryParameters("nonce") followed by addQueryParameter. That way a GET never carries two nonces. Requests that are not GETs still get null and keep their URL. I'm using header() rather than addHeader for the common headers, so content-type and the others replace any existing value instead of duplicating it.

Other code probably reaches the API through names like getApi, getApiService and getService, and parses errors through parseError. So I'll add thin delegates to apiService() and parseServerError(). That avoids renaming call sites, and apiService() stays the single real path.

Tests should pin down serverUrl. With the property unset or empty, it returns the default. With "…/" it returns the value minus the slash, and without a slash it returns the value unchanged. For the nonce, a GET URL that already has a nonce should end up with exactly one fresh nonce, and a POST should keep its URL. The checksum interceptor should keep its behaviour:
- For /api/lessons or /api/lesson/roadmap, or when a result header is present, a matching digest yields a rebuilt JSON body.
- A mismatch yields code 1000 with the verification-failed message.